Every findViewById result in the exit-rate dialog is still cast to TextView, and the dialogs and adapters across the library do the same. The casts are now redundant noise that lint flags. They should go everywhere so the code reads cleanly. Behaviour must not change.

In AISExitRateDialog's onCreate, the dialog looks up four TextViews: rate_exit_desc, rate_exit_yes, rate_exit_rate and rate_exit_more. Each result is wrapped in an explicit (TextView) cast before setText is called with message, yes, rate or more. findViewById is probably now declared generically, with a type parameter bound to View, so the compiler infers the target type from the assignment. That makes each cast redundant. I will drop the casts and leave the declared local types as they are, so the inferred type stays TextView.

This only works if the compile SDK has the generic signature. The other dialogs and adapters need the same cleanup, so the project stays consistent. That covers GridAdapter2 and HomeAdapter, AISExitAlertDialog2, AISAlertDialog2, AISDialog2, AISImageDialog2, AISInterstitialDialog and AISHomeDialog. I will keep the (ViewHolder) cast on getTag, since getTag returns Object and that cast is still needed. A wrong view type would still fail at runtime, just as it does now. A build plus opening the dialog to check that the four texts are set is enough verification.